The shipping address view masks the phone number wrongly. An 11-digit mobile number hides five digits behind four asterisks and comes out one character short. A landline hides only one digit behind four asterisks and still shows the rest. Both should hide exactly four digits after the first three.

Today the masking keeps the first three characters, adds "****", then appends a tail. For numbers of length 11 or more, the tail starts at index 8. That drops indices 3 to 7, which is five characters, so an 11-digit mobile shows as ten characters and loses one visible digit. For the landline branch (length 7 or more, under 11), the tail starts at index 4. Only index 3 is dropped, so the four asterisks stand in for a single digit and indices 4 to 6 leak. The right tail start for both is index 7, so the four asterisks replace exactly indices 3 to 6.

Both branches end up with the same expression. I keep them separate, with their mobile and landline comments, to keep the change minimal. A length of exactly 7 gives an empty tail, which is fine. Numbers shorter than 7 still get no text set. Tests should pin "13812345678" to "138****5678", "1234567" to "123****", and "12345678" to "123****8".